The repository classes that fetch from the API and cache in Room are hard to read because of leftover naming. Some locals exist only to be used on the next line. Some names are misspelled or vague, such as tampData or datas. Some parameters are singular even though they take a list. The goal is to tidy these names and drop the throwaway variables across the repositories so the code reads clearly. Behaviour must stay exactly the same: same requests, same caching, same error logging.

In ScheduleRepository, refreshData assigns apiService.schedule(month, year) to a local called api and only uses it on the next line to chain observeOn, subscribeOn and subscribe. When api_status is 1, each parsed Schedule row is copied with monthYear forced to month.plus(year). The copy goes into an intermediate value and then into a list named tampData. That name is unclear and says nothing about the contents. Next, insert takes a List<Schedule> but names the parameter schedule, which reads as a single item. I'll chain the call directly, rename the list to schedules, and add each constructed Schedule in one expression. I'll also rename insert's parameter to schedules. The same cleanup applies in the sibling repositories: slips in the slip repository, calendars and calendarDetail in the calendar one, and call instead of single for outlet types.

I'm keeping the scope strictly cosmetic. It is tempting to also fix the GlobalScope launches, or the JSON parsing that can throw outside the error callback, but that would change behaviour and belongs in separate work. Renaming a parameter only matters to callers that pass it by name. Other files change too, so I still need to check for named-argument call sites of insert. The monthYear override and the status-1-only replaceAll must stay byte-for-byte equivalent. A test should pin that a status-1 response replaces the cached rows with monthYear set to month+year. It should also check that any other status only logs api_message and leaves the cache alone.